When an SMTP connect attempt fails, whether the socket is found closed or the connect times out, the service should report the same fault, drop its state flag, tear down the TCP connection and wait one emailPollRate before retrying. Today that handling is copied out in two places, so the paths can drift apart if one is edited. Separately, building the email request and the POST parameters clears each buffer twice, once with clearBuff and once with clear(). I want a single definition of the failed-connect handling and no redundant buffer clearing, with behaviour otherwise unchanged.

In the connect-wait handling, two branches reset the service after a failed connect. One fires when comm.socket.isClosed() returns 1. The other is the outer else, which is probably the timeout case. Both copy KitConst.str54 into faultCause, call changed for the faultCause slot, set the state slot to 0, set dnsreq to 1 and operation to -1, return commState to SOCKET_IDLE, call removeTcpConnection, and push nextSend out by 1000L * emailPollRate on top of the current tick count in milliseconds. The two copies are identical today, so this is a maintenance hazard rather than a live bug. I'll move the sequence into one private helper and call it from both branches, keeping the statement order exactly the same. The order matters because the fault should be published before the connection is removed, and nextSend has to be computed last. A comment on the helper will say that the next attempt waits emailPollRate.

sendEmailRequest and getPostParams each call clearBuff on their buffer and then call buf.clear() or recBuf.clear(). Each function then prints into the buffer from the start. I'll drop the clearBuff calls and rely on clear(). clearBuff probably zeroes the backing bytes. It still needs a check that nothing reads past the buffer's current size, for example a consumer that treats the bytes as a null-terminated C string. If something does, I'll keep the zeroing. Whether clearBuff has other callers also needs a look before deciding whether it can go.

A test should force both failure paths, a closed socket and a connect timeout. Each should leave faultCause holding str54, the state slot false, and commState SOCKET_IDLE. Both should also schedule the retry roughly emailPollRate seconds later. Separately, two successive sends of different lengths should produce request bodies with no leftover bytes from the earlier, longer one.